UserManager persists the logged-in user through a JSON helper typed by an unclear class name, and calls it through single-letter methods that take their arguments in an unusual order. Nobody reading session code can tell what it does or check that it matches the rest of the app. UserManager, and the storage and network classes that share the app-wide JSON instance, should use the standard Gson API. Saved sessions must restore exactly as before.

Today UserManager holds a field of type n_2 taken from AppGson.get(). To restore the session it calls gson.b(UserInfo.class, userJson), class first and string second, and casts the result to UserInfo. To save, it calls gson.f(user) in saveSession, updateUser and the VIP update path. These are plainly parse and serialize, but the names hide that. A reader also has to remember the reversed argument order, which is easy to get wrong. The cast is only needed because b is loosely typed.

I am retyping the field as com.google.gson.Gson. I am using fromJson(userJson, UserInfo.class) and toJson(...) so the cast goes away and the order is the usual string then class. The other option would be to keep n_2 and just comment the methods. That keeps the confusion and leaves this class out of step with the other callers. The outbox, the DAOs, event storage, the playlist DAO and the KTV client all move to the same Gson calls together. That only works if AppGson.get() and newBuilder() actually return Gson and its builder, so AppGson needs a look. UserSession's flow becomes a plain MutableStateFlow as part of the same cleanup.

The behaviour has to stay the same. A parse failure on restore is still caught, the token is kept, the user stays null, and the session is still published. A null user is still not written. A test should round-trip a UserInfo, including its vip, vipExpireAt and vipExpiringSoon fields, through save and restore. It should also check that corrupt stored JSON leaves currentUser null without throwing.